Restoring a backup, from the backup list or from a document picked to import, writes straight over the live notes database. If the source can't be read, or the read fails part way, the notes are left truncated or lost, and the user gets no message at all. A failed restore should leave the existing notes exactly as they were and tell the user the restore failed, so they can try again. The tests should cover both an unreadable backup file and a document that breaks mid-read.

Today both restore paths, in ManageBackup and in ManagerSpaces, open a FileOutputStream on the database path before copying. Opening it truncates the live database. Then the copy runs from a FileInputStream or from the content resolver's input stream. If the source is missing, that happens before the output is opened. If the read throws after some bytes, the database is left half written. In every case the IOException is only printed, so the user sees nothing.

My plan is to write the copy to a sibling file, the output path plus ".part". I rename it over the database only after the whole copy is done, and a failed rename throws an IOException so it takes the same error path. In the catch block I delete the leftover part file and show a toast with a new restore_failed string. That string needs adding to the resources. Copying to a temp file and renaming keeps the old database intact until there is a complete replacement, which is simpler than trying to undo a partial overwrite. The same edit has to go into all three copy loops: the ManageBackup one and the two in ManagerSpaces.

The tests should pin down both failure modes. In the first, I move a listed backup aside so the file open fails, confirm the restore, and assert the restore_failed toast. Then I move it back and check that the normal restore still works. In the second, I register a content URI whose stream yields bytes and then throws IOException. I feed it to the import result, confirm, and assert both the toast and that notes() still returns two notes.